After logging in, the home screen's "开通会员" (open membership) entry opens the membership screen without the user's name. The user's info is not read again after login, so other screens get stale or empty data. After a login, the home member entry should open with the logged-in user's name.

Right now the personal-center fragment reads the user's info through controller.queryUserInfo(). On a good result it stores the bean in ContactUtils.baseUserInfoBean and calls showUser(). ContactUtils.NICKNAME is never set there. It looks like nothing asks for the info again when a login happens while the main screen is already open. The member entry on the home tab probably reads its name from ContactUtils, so it gets nothing.

I will add a public refreshUserInfo() that calls queryUserInfo() again, with a guard in case controller is null. The success path will also set ContactUtils.NICKNAME from userInfo.getName(). MainTabAct will subscribe to a RefreshUserInfo event that login probably posts, and call the fragment on the main thread. I am not adding a separate fetch in the home fragment, because this keeps one source. The test logs in, taps "开通会员", and checks that MemberOpenAct starts with the name extra "李雷".